The YouTube info record exposes its update time under the underscore-style accessor getUpdate_time, unlike its camelCase siblings such as getIntime, getPubtime and getDataSource. It should follow the same naming so mapping and callers stay consistent. Request time text in yyyy-MM-dd HH:mm:ss also needs parsing, with omitted values treated as absent.

Today the params constructor reads the record's update time through getUpdate_time(). When that value is zero it substitutes System.currentTimeMillis(), then formats the result with the same dateFormat used for intime and pubtime. Once the record's accessor becomes getUpdateTime(), this call site no longer compiles, so it has to follow the rename. The zero-means-now fallback and the formatter should stay exactly as they are. I could keep the old getter as an alias, but two names for one property invite confusion and probably duplicate keys in any bean-based serialization, so I'd rather do a clean rename. Other callers of getUpdate_time still need a look.

Alongside this, the time utility gets a parser for yyyy-MM-dd HH:mm:ss text in the JVM default zone. It returns null for null input, since the field may be left out of a request, and it throws ParseException on malformed text. Tests should check that a zero update time formats as roughly the current time, that a nonzero value formats as given, and that the parser returns null for null input and the matching Date for valid text.